The WeChat login test only covers the happy path: a successful answer from WeChat logs the user in and stores a token. It never checks what happens when the user cancels in WeChat, and it never checks that the drawer's avatar updates once the login finishes. The drawer test also never checks the logged-out state, in which the "clear user" and "log out" entries should not be visible. These screens are what users see, so regressions here would go unnoticed. The tests should cover all three behaviours.

Today the WeChat login test builds a SendAuth.Resp inline with errCode 0, code "wxcode1" and state "none". It sends the response through MMessageActV2.send, the same channel the WeChat app uses. It checks that the next started activity is WXEntryActivity, launches it, and asserts that it finishes. It then waits for XBQSGlobal.getUserModel() to become non-null, finds the "users" row with openId "wx_wxcode1", and checks the userId and the "xbqs-token" key. The delivery steps are tied to that single success answer, so a cancelled answer cannot be exercised without copying the whole block.

I'll pull the delivery into a private static helper that takes errCode and code and returns the launched entry activity. Copying the bundle-and-send sequence a second time would be quicker, but both paths must go through the real SDK channel in exactly the same way, and one helper keeps that true. State stays "none" in both cases. For the cancel answer I pass errCode -2 and a null code, since a cancelled auth carries no code. I deliver the cancel first, while nobody is logged in. That way the assertion that getUserModel() is still null is meaningful: it shows the cancel did not log anyone in. I also assert that the entry activity finishes and that the latest toast reads "已取消登录". I still need to confirm that WXEntryActivity actually raises that toast on errCode -2. If it doesn't, the test should fail, and it is not my job to paper over that. After the cancel, the success answer runs as before.

Once login completes I want to see the user in the drawer. I'll take main_user_headIcon and wait until it shows R.mipmap.user_icon, using waitUntil because the header is probably updated asynchronously after the login call returns. user_icon is probably what a WeChat test user without a remote avatar ends up with, but I'll check which drawable the login flow sets.

For the drawer test, before touching the targeted-push switch I'll assert that user_clear and main_out_login are View.GONE. That pins down the logged-out drawer, on the assumption that main() starts without a logged-in user, which I should verify in the test base. This needs an android.view.View import. No production code changes as part of this; if any of these assertions fail, that points to a real gap to fix separately.